The two request chains in CommitReportPresenter (submitting an ask report and marking something as not needed) call the observable through single-letter methods whose meaning is unclear. I want them written with the library's ordinary operator names, without changing behaviour, so the code is readable and matches the other presenters and activities using the same pattern.

Today commitReport sends app.getUserId(), serialNo and model to api.commitAskReport. It then calls .c with an ApiClient.ResultExtractor and .a with an ApiClient.SchedulerTransformer, and ends with .b on a ProgressSubscriber whose success path calls view.showCommitResult. setNotNeeded passes pid and cat unchanged to api.setNotNeed and follows the same steps, ending in a CallbackSubscriber that calls view.showNotNeededResult. From what each step receives, c is the map step, a is the compose step and b is subscribe. I'll name them that way and keep the order, arguments and subscriber types exactly as they are. I'd rather not fold the map-and-compose pair into a shared helper: the same three-step form appears in other presenters and activities, and a plain rename keeps the change small and mechanical.

The same rename has to be made wherever these opaque calls appear on these chains, and that probably also needs a look in other presenters and activities. One risk is the diamond on ResultExtractor<> when it is passed to map. Type inference should still settle on the callback's type, but the build needs to confirm it. A test should check that each method still reaches the same api call with the same arguments, and still delivers the result to the matching view method through the same kind of subscriber.